The Firebase tracking provider no longer satisfies the shared tracking-provider contract. Every provider now has to state how it handles activity resume and pause and fragment resume, but Firebase has no screen-level work to do there. It needs to keep building and keep logging events and their attributes exactly as it does today.

FirebaseProvider extends FFTrackingProvider(null) and implements getProviderName and the event-name mapping. When it sends an event, it calls analytics.logEvent(eventName, it) and then super.printAttributesMap with attributes.convertToStringMap(). The base provider probably now declares the activity and fragment lifecycle callbacks as abstract, because the OmniTracking provider takes the same step. Firebase has nothing to do on those callbacks. I will give it explicit no-op overrides returning Unit instead of adding default bodies in the base class. That way each provider still decides for itself, in the same style as the others. Nullable Activity and screen name parameters are simply ignored.

I am also replacing the convertToStringMap call with an inline mapValues { it.value.toString() }. This matches how the dispatcher now stringifies attributes, and the helper probably needs a check for whether it is going away. The change only affects the printed map, not what reaches logEvent. One thing still to check is that the printed strings look the same as before for nested or null-like values.

A test should pin down three things: the lifecycle hooks have no effect, logEvent still receives the bundle and the method still returns true, and the printed map holds each value's toString.